The Wardenendemrna death-drop procedure still refers to the old DimensioncraftModItems registry holder. The rest of the mod, including entities, procedures and the new tests, now uses EfdsesddfModItems. That leaves this file as a compile-time inconsistency. The death drops of the antenna and the sculk essence should come from the current item registry so the mod builds and its drops can be tested.

When the Wardenendemrna dies, the procedure spawns an ItemEntity at its position under a ServerLevel guard. One roll drops ANTENADEENDERMANWARDEN. A separate roll, a random integer from 1 to 100 that must be at most 10, drops ESENCIASCULK. Each spawned item gets a pickup delay of 10. Both stacks are built from DimensioncraftModItems. The other code now imports ixmevo.init.EfdsesddfModItems: the projectile entity uses it for ESENCIASCULK, and the tests use it too. So this file is probably pointing at a holder that is no longer the registry the mod uses. It would fail to compile or drift out of step.

The fix is just the import and the two references. The drop logic, chances and pickup delay stay as they are. I won't add an alias or keep both classes, because one registry holder is less confusing. I still need to grep the other procedures for DimensioncraftModItems, since more files change alongside this one. A drop-rate test, like the assertDrops helper in EntitiesTest, should pin down that Wardenendemrna deaths yield these two registry items at the expected rates.